On an ordinary product page, the bottom-bar favorite button reads "关注" (follow) when the item is not favorited, which only fits funding and presale items. Ordinary products should read "收藏" (favorite). Funding and presale pages keep "关注", and the favorited label stays "已关注".

In ProductBottomView, the branch guarded by isFavorite sets the tf_favorite drawable, light gray text and R.string.attention_title for every viewType. That branch is the state reached after a user unfavorites. Its label is the same whatever kind of page the view sits on. I am making the label depend on viewType. BottomViewTypeFunding, BottomViewTypePresale and BottomViewTypePresaleAll keep attention_title, and all other types get favorite_title, which probably resolves to "收藏". I chose this over renaming the shared string, because that would also change the funding and presale pages, and they should keep "关注". The other branch, with the red tf_favorited styling, is left alone.

The two ProductTest cases that open product "102", click the favorite button and wait for the unfavorited label now have to wait for "收藏" instead of "关注". The existing "已关注" assertion and the check that FavoriteFilter returns an empty FUNDING_LIST stay as they are. I still need to check which viewType product 102 opens with, to be sure it falls outside the three attention types.